Custom headers supplied through the Deluge execution details are not reaching the outgoing invoke API request. They are filled into a separate map and never used, so callers relying on them see requests go out without them. Fix this in both execution paths.

When the call fails with an exception that carries no message, the error reporting itself throws instead of producing the internal-error entry. The webhook log entry for the call should record the statement's line, the line already used for error reporting.

A small cleanup of a repeated cast in the header handling is welcome too.

Both execution paths, the tree-based one and the one driven by `invokeApiInfo`, read the `CUSTOM_HEADERS` entry from `prop.getDelugeExecutionDetails()`. When it is present, they call `delugeheaders.fillHeaders(newHeaderMap)` and then do nothing else with `newHeaderMap`. The map actually sent is `headers`, which in the tree path goes straight into `BuiltInUtil.invokeAPI`. So whatever the interface contributes is filled into a side map and dropped. That explains why the custom headers never appear on the request.

The smallest fix is to merge `newHeaderMap` into `headers` right after `fillHeaders`, inside the same null check, and to do it in both paths. I considered passing `headers` to `fillHeaders` directly. That would change what the interface writes into and assumes it accepts that map type, which I have not checked, so merging afterwards is the less intrusive choice. One edge case is a header the user set in the script that `fillHeaders` also supplies. With `putAll`, the filled value wins. I think that is intended for platform-injected headers, but I still need to confirm it, and a test should pin it down either way. I should also check what `newHeaderMap` starts with before `fillHeaders`. If it already holds copies of the script headers, merging rewrites them with the same values, which is harmless.

Error handling has its own bug. The generic `catch (Exception ex)` builds its message with `ex.getMessage().toString()`. Exceptions such as a plain `NullPointerException` often carry no message, so that expression throws inside the catch block. The fault escapes the handler, the `internalExcep` error is never filed, and the original cause is hidden. I will use the message when it is non-null and fall back to `ex.toString()` otherwise, which gives at least the exception class. The same fix goes in both paths. The `finally` that writes the webhook log is untouched.

In the tree path, the webhook logger is opened with `serviceNameTree.getLine()`, while every error in that method reports `statementTree.getLine()`. The log should point at the statement, like the errors do, so I will switch it to `statementTree.getLine()`. This also stops the logging call from depending on the service-name subtree. That subtree is probably always present when this code runs, but I would rather not rely on it.

The header-object conversion casts `headerObject` to `TSCollection` twice in one expression, in both paths. A local `collection` already holds that cast just above, so I will read `getObj()` from it. Behaviour is the same: the wrapped map, or null, replaces the collection before the `isMap` check.

Tests should cover four things. First, with a `DelugeHeaderInterface` in the execution details, the outgoing request carries the headers it fills, through both the tree path and the info path. Second, a conflicting key resolves to the filled value. Third, an exception with a null message thrown from the invocation still results in error 102 being filed, with the exception's string form, rather than a secondary exception. Fourth, the webhook log entry records the statement's line.